A dashboard carousel whose navigation item points at "topics" or "attachments" does not show topics or videos. It shows one card per top-level category of the category type, as every other carousel does. A study dashboard should be able to offer a row of topics and a row of videos. Each card should show what it is and carry a lock when the user has not bought it. Tapping an owned topic should open the topics to read, starting at the one tapped. Tapping an owned video should play it. Without this, these carousels point to the wrong content.

Today WidgetCarouselLoader.loadCards sends custom quiz carousels to their own loader. Every other carousel gets the result of AssetHelper.loadCategories for the carousel's resource id, with one card per top-level category. An unbought category is sent to "upgrade", and the original destination is kept in the extras. Plain practice and terminology carousels go to "flashcards" or "terminology" with the category id. Anything else opens the carousel's own screen. So a "topics" or "attachments" carousel shows category names, and tapping one lands on a category-level screen, not on the topic or the video.

The fix is to branch on the destination inside loadCards. For "topics", it should make one card per topic that the topics screen would list for that category type. For "attachments", it should make one card per playable media item. Each card carries its own asset instead of a CategoryInfo. A card the user has not bought still sends the user to the upgrade screen. I prefer this to adding separate loaders because the card layout, the lock handling and the dashboard-name extras all stay in one place.

Opening a topic needs the pager to handle more than flashcards. FlashcardPagerAdapter.createFragment casts every asset to FlashcardAsset. I add a check: when the asset at a position is a TopicAsset, it builds a "topic" NavigationItemAsset carrying that asset and returns TopicFragment.newInstance. Each page then looks the way the topic's own screen does. Videos should go to AssetDescriptionActivity, which presumably puts a PlayerFragment in its header container. I still need to confirm how MediaHelper decides what counts as playable.

The tricky edge case is the pager position. The pager should hold only the owned topics, so the start index is the tapped topic's place among the owned ones, not its place in the carousel. Locked cards must not end up in the pager. Ownership is mixed within each row: a topic in a category the user owns is open, while one in another category is locked. A video can be open because a free purchase order lists it, even though its category is not bought. Both rules need to feed the purchased flag.

The test pins this down in DashboardWidgetsTest. It inserts three topics and two mp4 attachments placed across categories 101 and 102, and the fixture treats 101 as owned. A free purchase order grants video 701. There is one carousel widget on dashboard 2, with a "topics" item and an "attachments" item for category type 3. It checks that the topic row reads Bones, Invoices, Muscles and the video row reads Knee exam, Coding a claim. The lock is visible on Invoices and hidden on Knee exam. Clicking Muscles starts ViewPagerActivity. That pager shows "How muscles work" and sits at item 1, after Bones among the owned topics. Clicking Knee exam starts AssetDescriptionActivity with a PlayerFragment in R.id.container_header.

A few test mechanics need care. I run it at w1000dp so every card is laid out as a child of its RecyclerView, which lets me click by index. The loader is asynchronous, so I wait until the holder shows "Coding a claim" before reading the rows. A small recursive collect helper gathers the RecyclerViews in layout order, so the first is the topics row and the second the videos row. The pager's text is also waited for, since its fragment loads content after setup.